The list adapters and list screens pass bare integers where Android expects named values: -1 for white text, 0 for transparent cache hints, and -2/-1 for wrap/match layout params. Each magic number needs a comment to explain it, which makes the code hard to read. Use the named platform constants so the intent is clear without comments, and keep behaviour identical.

In ImageTextListAdapter, getView builds each row's TextView with layout params of (-2, -1). A comment has to explain that this means wrap the width and fill the height. Text colour is set with -1, which is opaque white, and the meaning is not spelled out. MenuItemListAdapter also sets white text with -1. The list activities call setCacheColorHint(0), and some rely on comments to say that 0 is transparent. These values match ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Color.WHITE and Color.TRANSPARENT. Swapping in those constants changes no pixels. It only makes each call explain itself, so the comments that decode the numbers can go or be reworded.

I'm leaving the 125×125 thumbnail size as it is. Those are real pixel sizes, not symbolic values, and the existing comment already covers them. Every file that gains Color needs an android.graphics.Color import. ViewGroup is already imported in the adapter, so I can drop the fully qualified name on the TextView line. There is nothing new to test: rows should look exactly as before, with white text, wrap/match sizing and transparent scrolling backgrounds.